When the connection pool's wait time (MsWait) is 0, a caller asking for a connection while the pool is exhausted waits with no time limit. If the pool is closed during that wait, the caller should stop waiting and get an exception instead of hanging forever.

The test class already has helpers: start(min, max, msWait), connection(), an open list of persistence managers, and pmf.getConnectionFactory() cast to ConnectionPool. With start(1, 1, 0) and one connection already taken, a second getDataStoreConnection call has to block. MsWait 0 means it blocks with no limit. Whether close() currently wakes blocked callers, or whether they recheck a closed state once woken, still needs a look in ConnectionPool. Probably close() should notify all waiters, and the wait loop should throw a RuntimeException once the pool is closed.

The test runs the blocked call on a daemon thread so a regression cannot hang the build. It sleeps 300 ms so the thread is actually waiting, then closes the pool and joins for up to 5 seconds. It asserts two things: the thread is no longer alive, and exactly one RuntimeException was recorded. That checks the caller ends with a failure rather than quietly receiving a connection from a closed pool.